When a player sacrifices a chicken on the campfire to open a portal, the nearest player is flung wherever they happen to be looking. They should instead be pulled toward the portal, and pulled harder the closer they stand. The test should check for this.

The propulsion code takes the player's location, subtracts the sacrifice location and negates it, then calls getDirection. On a Location, getDirection ignores the coordinates and returns the unit vector built from the player's yaw and pitch. The arithmetic on the coordinates is therefore thrown away. Dividing by lengthSquared does nothing because that length is always 1. The player just gets a unit push along their gaze, which is what the current test asserts.

The fix is to turn the negated offset into a plain vector with toVector instead of getDirection. That gives the vector from the player to the portal. Dividing it by its squared length keeps the direction but sets the magnitude to one over the distance, so nearer players fly harder. In the test I compute the expected push as the campfire location minus alice's location, scaled by one over its squared length. I compare each component with a tight tolerance and check that bob's velocity stays zero. A player standing exactly on the campfire would give a zero-length vector and a division by zero, so I should look at that case separately.